The two settings toggles in the list content hand the view model's `progress` and `pendingAction` fields straight to `SettingsToggle`. That argument probably does not match what the toggle's second parameter expects, so these call sites do not build cleanly. Both toggles should build and render with their actions attached, the same way the other settings screens pass theirs.

`ListContentLambda` has two branches. Each composes a `SettingsToggle` when the low two bits of the changed flags are not 2 or the composer cannot skip, and otherwise calls `N()`. Each passes a raw view-model field, `this.viewModel.progress` or `this.viewModel.pendingAction`, as the second argument. The other call sites being updated alongside, such as `ItemActions` with its three toggles, convert the same kind of value with `Id.c_2.of(...)` before passing it. So the toggle's parameter probably expects that converted form, not a bare `ViewModelAction`.

I could change `SettingsToggle`'s signature to take the raw field instead. Converting at the call site keeps all callers consistent and leaves the toggle untouched, so I'll do that. I'm keeping everything else as it is: `enabled`, `state`, the nulls and false flags, the masks 1572864 and 188, and the skip branch.

A test should compose each branch and check that the toggle appears. It should also check that a recomposition with unchanged inputs takes the skip path and leaves the toggle on screen.